Several drawer-page test classes each carry their own private recursive helper to dig the first WebView or ListView out of a view tree or dialog. The copies are near-identical and drift in style. We want a single shared way to do this across those tests, so the duplication goes away.

In ServerJobsTest, shownPage walks the latest alert dialog's decor view with a private findWeb, which recurses depth first and returns the first WebView. OtherPagesTest has its own web helper doing the same walk. AdvanceMenuTest has findList overloads that do it for ListView. All three classes extend DrawerPageTestBase, so the walk belongs there as one generic protected static method. It takes the root view and a Class<T extends View>, uses isInstance and cast, and keeps depth-first, first-match order and the null result when nothing matches.

Each caller then passes its root and WebView.class or ListView.class. For dialogs that is getWindow().getDecorView(), which AdvanceMenuTest now inlines. OtherPagesTest no longer needs its ViewGroup import, and AdvanceMenuTest drops View. The existing assertions on getLastLoadedUrl and on the list rows stay as they are. If they still pass, that shows the shared helper finds the same views as before.